When a TLS connection is layered over an existing socket, for example through a proxy, TrustAllSocketFactory never checks the certificate against the requested host name, so any hostname verifier set on the factory is ignored for that path. It should be consulted there too.

Right now the layered createSocket(Socket, String, int, boolean) hands the call to the SSLContext's socket factory and returns the result directly. The inherited hostname verifier never runs on that path. So whatever verifier is set on this SSLSocketFactory has no effect on tunnelled connections, which is inconsistent with how callers expect the factory to behave. Whether other createSocket or connectSocket paths in this class already verify still needs a look.

I'll cast the returned socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. This reuses the verifier already configured on the superclass rather than adding a separate check, so the caller's choice is respected. If that choice is an allow-all verifier, behaviour stays as it is today. A mismatch surfaces as an IOException (an SSLException) thrown out of createSocket. Verifying probably also triggers the handshake at this point instead of on first I/O.

A test should pin down two cases for a layered connection to a host whose certificate name does not match. With a strict verifier set, createSocket throws. With an allow-all verifier, it returns the SSLSocket.